In the recent-destination details fragment, the field that onNoSelection posts its clearing work to is named handler2 and documented only as "The handler2." Readers cannot tell why it exists or how it differs from the inherited handler. The goal is a name and documentation that make its purpose clear, without changing behaviour.

Today onNoSelection does not clear inline. It posts a RecentDestinationMapPostRunnable to handler2, a public final Handler created at field initialisation. The existing comment says routeListener.routeReset also ends up in onNoSelection. The only reason to keep a second handler next to the inherited one is that the inherited handler has its messages removed in onPause, while the clearing post has to survive that. I should confirm this against the base class before writing it down. Nothing in the name or its Javadoc says this, so someone could later "simplify" by posting to the inherited handler and silently drop clears that happen around a pause.

I'm renaming the field to noSelectionHandler and writing a Javadoc that states it is separate from the inherited handler, whose messages are removed in onPause. I'm updating the onNoSelection comment to match. The field is public, so I need to search the project for other references to handler2 and rename them too. Behaviour doesn't change, so no new test is needed. At most, an existing test should keep checking that a no-selection post still runs after onPause.